The tag model class in me.gardavia.prefill is called Tag2. That name is confusing, and it is used throughout the DAO adapters, view models, predicates and UI helpers. The class should be known simply as Tag everywhere, so the code reads plainly and new code stops copying the odd suffix.

Right now TagInsertAdapter extends EntityInsertionAdapter<Tag2>, and its bind method takes a Tag2. It binds the name, type, tag_uid, version and country columns into slots 1 to 5. The delete and update adapters, PaperTag, TagGroup, the two Contains predicates, EntryValueSelector, TagsFromFormBuilder and others all refer to the same class. The name points to no second Tag that needs telling apart, so it is only noise.

I'll rename the type itself, not add a typealias. An alias would keep both names alive and leave the confusion in place. This is a pure rename. Every import, generic argument and signature has to move together, or the build breaks. That includes the Room DAO wiring and any files not listed here, which I still need to check. The slot order and null handling in bind stay the same. I'm keeping the parameter name tag2 for now so the change stays small. The compile is the main check, and existing insert and update tests should still pass unchanged.